The SVGA animation calls across the app use opaque single-letter methods such as B(false), k() and t(), so readers can't tell what the halo animator, room backgrounds and other players are doing. The same behaviour should be expressed through clearly named stop, start and is-animating calls.

In HnSpeakHaloAnimator, forceStop calls mSvga.B(false) and then hides the view. The start path checks !mSvga.k() before making the view visible and calling mSvga.t(), then posts a hide after 2000 ms. The logic holds together, but nothing in the names says B stops, k reports whether it's playing, or t starts. The comment about a new start only beginning once the earlier run has stopped depends on knowing what k means. That makes the code hard to review.

I'll switch to the descriptive calls stopAnimation(false), isAnimating() and startAnimation(). I'll keep the argument and the call order so behaviour shouldn't change. These calls appear in many places: room backgrounds, mount effects, PK progress, chat match and heartbeat screens. The same renaming has to go through all of them so A, h, C0/A0 and L become stopAnimation(), clear(), the shader colour setters and setPreLoadNumber. A test should check that forceStop still hides the view and that a second start while animating doesn't restart it.